The drawing activity that runs the game and keeps the high-score table has built up a lot of noise: throwaway string objects that are never read, locals declared on one line and assigned on the next, casts that do nothing, a literal 0 where the shared-preferences mode is meant, extra parentheses, and a statement that adds zero. It makes the scoring and collision code harder to read and produces lint and IDE warnings. I want this tidied up so the code says what it means, with no change at all to how the game plays, scores or saves.

Today `onCreateDialog` declares a `Dialog` local, fills it from the `AlertDialog.Builder` chain and returns it at the end. It also casts the result of `findViewById` to `EditText`. `GetResolution` casts `nWidth` and `nHeight` to float before dividing by 480f and 320f. `printTime` and `printScore` each build a `String s` that is never used, then put the formatted number into a local only to pass it straight to `drawText`. Several places split a declaration from its `new` on the next line: the `Ball` added on release, and the `pos` and `hit` points in the ball-on-ball collision.

None of this is a bug, and that sets the rule for the work: everything I touch must stay exactly the same in behaviour. The float casts add nothing, because dividing an int by a float literal already promotes to float, so `nWidth/480f` gives the same `m_rScaleX`. Returning the builder's `create()` directly is the same as storing and returning it. Inlining `String.format("%d", mTime)` and `String.format("%d", mScore)` into `drawText` keeps the same text at the same scaled positions. `fpCurrent.y += 0` does nothing, and `(diff_x/(diff))` means the same as `(diff_x/diff)`.

The `getSharedPreferences("play_score", 0)` calls in `loadGameScore`, `saveGameScore` and `reSaveGameScore` become `Context.MODE_PRIVATE`. That constant is 0, so the same file opens in the same mode, but the intent is now named. I still need to check that `Context` is imported in this file. It probably is, since `mcontext` is used, but the file has to compile. Dropping the cast on `findViewById` depends on the generic signature, which only exists from compile SDK 26. I need to confirm the project's compileSdk before relying on it. If it is older, the cast has to stay.

The riskiest part is `sname` in `saveGameScore` and `string` in `reSaveGameScore`. Both are currently initialised with `new String()`, and I want to leave them declared but unassigned. That only compiles if every path assigns them before they are read. The `n == 5` branch and the shift loop have to be checked for that. If the compiler reports a possibly unassigned read, some path relied on the empty-string default, and I would have to give it an explicit `""` rather than leave it unassigned. While I am in there, the redundant parentheses in `if ((n) == 5)` go too. The step-back logic for a fifth entry, where both `n` and `GAME_PARAMETER.gnPlayer_Number` go down by one, stays as it is.

I am not pulling the repeated paint setup in `printTime` and `printScore` into a helper, and I am not replacing `String.format("%d", ...)` with `String.valueOf`. Both would be reasonable, but they go beyond removing noise and widen what needs checking. `String.format` also follows the default locale's digits, and I don't want to change that quietly. The collision maths, the 480x320 design size and the dialog's button handlers stay as they are.

Since the point is zero behaviour change, tests should pin down the current results. Load and save of the high-score slots should give the same stored names, shots, scores and accuracy, including the case where the count reaches 5. The scale factors for a given display size should match. The name dialog should still inflate and return its `EditText`. A quick manual play-through should confirm that the timer and score text look the same and that ball collisions still separate the balls.